The guest menu now puts holidays, marketing and customer booking at the top, with the product description screens and amenities moved to the end. But tapping an entry opens the wrong screen, because the screen list still follows the old order. Each tapped entry should open its own screen again.

SCREENS in GuestActivity maps each position of R.array.guest_entries to the Activity it opens, as the comment says. Right now it begins with the three ProductDescription screens and Amenities. It then goes MapsActivity, GetWaiting, MarketingActivity, and further on ends with CustomerBookingActivity and HolidayListActivity. The entries array in resources has probably been reordered to holidays, marketing, booking first and the product and amenities entries last. Because of that, the positions no longer line up. I'll reorder SCREENS to match. HolidayListActivity, MarketingActivity and CustomerBookingActivity go to the front, and the four description and amenities classes go to the end. Everything between stays in its current relative order.

I'm keeping the parallel array rather than introducing a keyed mapping, since the click handler probably indexes by position and that is the smallest fix. I still need to check that the handler reads SCREENS by position and that every localized copy of guest_entries has the same order and length. A test should assert that SCREENS.length equals the entries array length, and that selected positions such as the first and last open the expected classes.